Several dashboard-card tests, like the air purifier error-banner test, each repeat the same setup by hand: sign in, add an online device, launch, get past first start. The copies drift (some wait to settle, some don't). I want one shared way to land on the dashboard with a single device, so these tests stay short and consistent.

Right now the error-banner test in AirPurifierPageTest calls cloud.addDevice with app.signIn on a hand-written email, spells out "online" to true in the state map, then calls launch and pastFirstStart. The WallOven and Washer tests do the same, and only the oven one calls settle(3000). AppDriver.openProductPage already does this exact sequence, with online merged in and a settle, before it taps the card. So I'll pull that prefix out into its own openDashboard helper that returns the device. openProductPage then calls it and keeps its tap check.

The purifier test drops "online" from its map, because the helper merges it in. Its email changes from "ap-err@home.example" to the id-derived one, which is the same string here. It also now gets the settle, and waitFor still guards the banner text. The washer test needs to keep the returned device. After the switch, the existing assertions should still find error E1 on the card and open ShowAlertActivity from errorText1.